The coroutine bodies that clear an event's band state (and similar tasks for screenshots, alarm notifications, the widget factory and small callbacks) reach the Kotlin runtime and Room through a scattered set of project-local names. The same blocking query helper goes by `QueryHelper.runQuery`, `runInTransaction`, `performBlocking` and `DatabaseRunner.run` depending on the file. Unit is `KotlinUnit`, and result checking sits in `Preconditions` or `ResultChecks`. This makes the code hard to read and hard to keep consistent. It should use the standard Kotlin and Room entry points directly, with behaviour unchanged.

Today `EventClearContinuation` is a `SuspendLambda` that switches on `mode`. `invoke` builds a fresh instance through `create` and calls `invokeSuspend`. Only the default mode returns that result. Modes 1 and 0 throw it away and return `KotlinUnit.INSTANCE`. In `invokeSuspend`, each branch first calls `Preconditions.throwOnFailure(result)`. The default mode then returns the database's `getAllByEvent` for the activity's event. Mode 1 fetches the event's bands through `QueryHelper.runQuery(dao.database, true, false, new DaoQuery(eventId, 5, dao))` and clears each band's attendance. After the loop it posts a `ClashfinderUpdatedEvent`. Mode 0 does the same fetch but clears band flags, then clears the event flag, posts the event and finally refreshes widgets.

The problem is naming, not logic. Other files reach the same three facilities under different names. The screenshot task calls the query helper `QueryHelper.runInTransaction` and the result check `ResultChecks.throwOnFailure`. The alarm worker uses `QueryHelper.performBlocking`, and the widget factory uses `DatabaseRunner.run`. The call shape is identical in every case: database, `true`, `false`, query object. So these are plainly one operation. Anyone reading `runInTransaction` next to a `false` flag gets a misleading hint about what happens.

I want every caller to name the real APIs: `kotlin.Unit`, `kotlin.ResultKt.throwOnFailure`, and Room's `DBUtil.performBlocking`. I considered picking one of the local names and routing everything through it. That would keep a layer whose only job is to rename library calls, and the next file would likely invent yet another name. Using the library names directly removes the indirection and matches what Kotlin itself generates for suspend lambdas.

This file needs imports for `kotlin.ResultKt` and `kotlin.Unit`. I still need to check how `DBUtil` resolves here, because it may need an import alongside `DaoQuery`. The argument order for `DBUtil.performBlocking` is probably (database, read-only, in-transaction, block). The existing `true, false` would then mean a read-only query outside a transaction, which fits a plain select, so I keep both flags exactly as they are. The same change has to go into the screenshot task, the alarm worker, the widget factory and the small `Function0` callbacks. After that, I need to confirm that nothing else still refers to the old helper classes before they can go.

The ordering and identity details must not move. In mode 1 the event is posted only after every band is updated. In mode 0 the event flag is cleared after its bands, then the post happens, then widgets refresh, and only mode 0 refreshes widgets. Callers may compare against `Unit.INSTANCE` by identity, so modes 0 and 1 must return that exact singleton. `throwOnFailure` must still rethrow when the incoming result is a failure and pass anything else through. That matters for a resumed continuation carrying an exception.

A test should invoke each mode against an in-memory database holding an event with several bands. For the default mode, it should check that the event's bands come back. For mode 1, it should check that every band's attendance is cleared and that exactly one `ClashfinderUpdatedEvent` with the event id arrives after the updates. For mode 0, it should check that flags are cleared on bands and event and that the widget refresh comes last. It should also assert that modes 0 and 1 return `Unit.INSTANCE`. Finally, it should check that passing a failure result into `invokeSuspend` rethrows before any database work.